Network results for the stream lookup in the media action click handler, and for similar requests elsewhere, reach their observers through an obscurely named helper in an unrelated package. It should be plain at each call site that results arrive on the Android main thread, because the observers update views.

Right now the non-history branch of MediaActionClickListener3 builds getMediaStreams(id, apiToken) with subscribeOn(Schedulers.io()) and passes it through androidx.viewpager.widget.a_2.f before subscribing a MovieClickHandler bound to the view holder. It is unclear what that helper does. It probably moves delivery onto the main thread, but nothing at the call site says so. It also creates a dependency on a viewpager package just to schedule an observable. MovieClickHandler works with mediaViewHolder, so its callbacks must run on the UI thread.

I'll chain observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn and add the import. I'll avoid writing another wrapper, since that would hide the scheduling again. The same wrapped pattern appears in several other listeners, view models and fragments, and they get the same treatment. Any remaining callers of a_2.f still need a look before the helper is dropped. A test should override the main-thread scheduler through RxAndroidPlugins and check that MovieClickHandler receives the stream result on that scheduler, not on the io thread.